The flash services keep their on/off sequence in a field called `myString`, a name that says nothing about its purpose. Anyone reading the SMS, call and WhatsApp flash services has to work out what it is for. The field should carry a name that describes the blink pattern it holds, consistently across every service.

In SmsFlashTestService, `myString` starts as "01" and gets another "01" appended once for each blink past the first, based on the SMS_NO_FLASH_BLINKING preference (default 3). The loop then walks the string character by character: '0' turns the flash on and sleeps durationFlashON, '1' turns it off. The same field name appears in SmsFlashService, CallFlashService, CallFlashTestService, WhatsAppSmsFlashService, WhatsAppCallFlashService and one more test service. Some of those hold fixed literals and others build the string at runtime. I'm renaming it to `blinkPattern` everywhere and leaving its type, visibility, static-ness and values alone. That includes the static field in CallFlashService. Behaviour doesn't change.

Since this is a pure rename, I'm not touching the string-based encoding, even though a blink count plus timings would express the same thing. The remaining services not listed here probably use the same name, and I still need to check them so no `myString` is left behind. A test should confirm that flashBlinking 3 still gives six steps and that a value of 0 or less still gives a single on/off cycle.